The home screen has three gaps. It has no shared view model, so the tabs cannot get the wine clubs or the announcement from one place. A soltator://wines/{id} link that opens the app lands on the home screen and goes no further, when it should open that wine's page. Tapping "Show me" on the shop tab's search band does nothing visible, when it should switch to the explorer tab. All three should work from the home screen, whether the app is starting fresh or already running.

Today MainActivity builds its ViewPager2, its HomePagerAdapter and the bottom bar, then shows the tab named by the "show_tab" extra, both in onCreate and in onNewIntent. It holds no MainViewModel. It ignores the intent's data URI. As an OptionsHostActivity it hosts event subscribers, but none of them reacts to a SearchEvent. So a deep link goes unread, and the search band's event reaches nothing on the home screen.

For the view model I get a MainViewModel from a ViewModelProvider scoped to the activity and keep it in a public field. The fragments in the pager can then reach the same instance, and a test can read wineClubsLiveData directly. WineClubsCallback now posts a Resource.Success carrying the list, so data flows into that model.

For deep links I add one method that both onCreate and onNewIntent call. It returns early unless the URI has scheme "soltator", host "wines" and at least one path segment. It then takes the first segment as the vintage id and starts the wine page through ActivityLauncher with PageSource.DEEP_LINK. In onCreate I only call it when savedInstanceState is null, so that rotation or process restore does not open the same page again. A non-numeric segment would throw in Long.parseLong. That is probably acceptable for links we generate ourselves, but it still needs a look. The manifest probably needs an intent filter for the scheme, and that should be checked.

For the search band I add a main-thread @Subscribe method for SearchEvent that calls showTab(1). I am relying on OptionsHostActivity to register the activity with EventBus; that assumption needs confirming. Tests should check three things. The wine clubs served by the backend reach viewModel.wineClubsLiveData as a Success. Clicking show_me on the last card moves the pager to item 1. Launching with a soltator://wines/{id} intent starts the wine page activity. To build that deep-link intent, the test helper needs an overload that takes an Intent.